When a sign-in flow opens the auth screen more than once under the same lock, closing the flow only closes one of those screens. For example, the Google Games sign-in shows again after the user goes back without signing in, and then leaves a leftover auth activity open. It should be the case that finishing a flow closes every auth activity that flow started, so no stray sign-in screen stays behind once the flow is done.

Right now finishActivity(lock) calls findRequest(lock). That returns the first Request in requests whose lock matches. It marks that one finished, drops it from the map if its activity isn't created yet, and otherwise runs the finish on that single activity's UI thread. A flow that started a second NZAuthActivity with the same MutexLock has two entries in requests, and the second is never touched. So that screen stays open. I'll replace the single lookup with one pass over requests.values() using an Iterator. Every request with the same lock gets finished=true. If its activity is still null, I remove it through the iterator, so onCreate finds nothing and closes at once, the same as the single-request handling does now. Otherwise I collect the activity into a list. The finish calls run outside the synchronized block, just as the one activity does today. After that findRequest has no callers, so it goes.

A test should drive a Google Games login where the first screen is answered without signing in, a second auth screen opens, and the user then signs in. It should check that the login returns 200 and that both the first and the second activity are finishing. The test helper that waits for a started activity probably needs to match on the NZAuthActivity component, so it doesn't pick up some other intent.